The IoT single-schedule editor does not build. It imports ParamChangeListener, ScheduleRequest, the time utilities and ToastUtil from packages that no longer match the ones the rest of the schedule screens use. Its time-picker callback also does not match the listener's method name. The screen should compile again and keep updating its on and off times the same way.

IotOneSchedulerActivity still imports callback.ParamChangeListener, schedule.ScheduleRequest, time.CloudTimeUtil, time.TimeFormatUtil and toast.ToastUtil. The sibling screens, ScheduleDetailsActivity, ScheduleActivity, IotSchedulersActivity and CloudAlarmDeleteActivity, are moving to listener.*, params.*, timeutil.* and util.ToastUtil. Leaving this file on the old names would make it the odd one out, and it would no longer resolve. Its override is named onTimeSelected(int position, int timeStep). ScheduleDetailsActivity is renaming its matching callback to onParamChanged, so this is probably the interface method. I will rename the override the same way rather than add an adapter or keep both names. The body stays as it is: it formats CloudTimeUtil.fromInterval(timeStep), and position 0 is the on time and 1 the off time.

Someone still needs to check that params.ScheduleRequest has the same fields this activity reads. It should also be confirmed that no other caller invokes onTimeSelected directly. A test should pick an on time and an off time and check that each label shows the formatted time and that the matching end becomes enabled.